Starting a route from the vehicle info screen has several problems. Route names can end up paired with the wrong route numbers when a number has no name or more than one name in the database. An odometer entry that is not a whole number fails only after some route state has already changed, and the user gets no message at all. A route start that should leave a full upload pending does not mark it. Any other failure is swallowed without telling the user. Starting a route should validate input up front, keep names matched to numbers, and report errors.

When the screen loads route names, it runs the stored query once per route number and calls arrayRouteName.addAll(i, ...) with whatever column values come back. If a number has no matching row, nothing is inserted, and a later addAll(i, ...) call then throws IndexOutOfBoundsException once i is past the end of the list. If a number matches two rows, the extra name pushes the rest out of place. So the name list only lines up with arrayRouteNumber when every lookup returns exactly one row. I want exactly one entry per number: the first name if there is one, and otherwise the route number as text so the user still sees something that makes sense. That keeps the two lists the same length by construction, and it is simpler than trying to fix the indices after insertion.

On the start button, the odometer is only checked for being empty. Integer.parseInt runs later, after state such as isEndRouteDone has already been changed, and probably after other writes too. A value like "12.5" or "abc" throws at that point. The outer catch only prints the stack trace, so the screen stays open with the state partly changed and no explanation. I will add a whole-number check to the same validation chain as the empty check, using the same msg_enter_all_info dialog, and a small private helper that tries parseInt and catches NumberFormatException. Parsing with the same call the save path uses means both places agree on what is valid. That includes values outside the int range, which parseInt rejects. The comment before the later parse then needs to say the value has already been checked.

The isFullUploadPending branch sets the flag to false only when it is already false, so it does nothing. The intent is clearly to mark a full upload as pending, so the assignment should be true. The outer catch should also show the failure through Utility.showException with msg_exception and the stack trace, so unexpected errors reach the user instead of only the log.

Tests should check that a number with no name gets its own number as its label and that later names stay aligned. They should also check that a number with several names contributes exactly one entry. Non-integer and too-large odometer values should show the dialog before any state changes. Valid input should leave isFullUploadPending set to true.